On the kids-fun tab, tapping "more music" before the morning/bedtime request has answered opens the music list with the text "null" as its "M&NMusic" extra. The list screen should handle this like a missing extra: open with an empty list and let the tabs, such as the good-night tab, be tapped without trouble, instead of trying to use a list that is not there.

In `MusicListActivity.initData` I read the "M&NMusic" extra and return early only when `StringUtils.isNullOrEmpty` is true. After that guard the string goes to `JSON.parseObject` as a `MorningNightMusiclistBean`, and the method then builds the morning and night lists from the bean. When the kids-fun tab has no list yet, it serializes a null value, so the extra is the four-letter string "null". That passes the emptiness check. fastjson probably parses it to a null bean, and the code after the parse then works on that null. I'm adding a check for the literal "null" to the early return, so this case takes the same path as a missing extra. The existing comment says that path leaves the list empty and the tabs set a null adapter, so I'm extending the comment to describe the new case. The other way to fix this is to stop the caller from sending "null", but the list screen should cope with that input whatever the caller does.

The test should build the activity with type 2 and an extra made with `JSON.toJSONString(null)`, so the value matches what the tab really sends. It then taps `goodNightTv` and asserts that the RecyclerView has no children. That shows the tab switch works with no adapter and nothing crashes.